The tagged callback class that routes activity results, billing product-detail responses and video-list refreshes refers to things that do not match the real APIs. It reads ActivityResult's private fields directly, calls a toast helper and a scroll-listener type under names that do not resolve, and casts to the Kotlin function interfaces through an incomplete package name. As a result the class does not build, which blocks the gallery upload in chat, profile photo upload, product-detail callbacks and pull-to-refresh on the online video list. It should compile against the real classes with its behaviour unchanged.

Right now the gallery branch and the profile-edit branch of the resolver read result.mResultCode and result.mData straight off ActivityResult. Those are the class's internal fields, and the public way to get them is getResultCode() and getData(), so I switch to the accessors. The checks stay as they are. Gallery upload still happens only when the code equals -1, and the profile branch still gets the same resultCode and data to branch on. The sibling dispatcher class has the same field access in its MessageChatActivity branch and needs the same fix, so I change both together.

The remaining problems are names that do not resolve. ui.Messages.show has no real counterpart. The toast helper that exists is app.dialog2.ActivityUiKt.showToast, and it takes the same activity, message and duration of 1, so the profile error toast keeps its text and length. onProductDetailsResponse casts target to functions.Function2, but the actual interface is kotlin.jvm.functions.Function2. The sibling's Function1 cast is wrong in the same way. I fully qualify both and leave what is passed to invoke alone. In the refresh path, the listener field's type is written as videoonline.ScrollMoreListener. The field on VideoOnlineFragment is probably a video.online.EndlessScrollListener, so I use that type. isLoading is still cleared after loadVideos runs. I still need to check that EndlessScrollListener really exposes a writable isLoading field.

I am not changing any logic here, only how members and types are reached. More files move in the same pass, for example the dispatcher's onSuccess now handles face results. So the test that matters is that everything compiles together. After that, a quick check should confirm three things: a -1 result from the gallery picker still starts an upload, a non-OK profile result still shows the error toast, and a refresh still resets the listener's loading flag.